BaseActivity exposes helpers whose names don't say what they do: `showToast2` and `hideLoading3`. They are called all over the activities, including the lock/unlock quantity validation. Rename them so the name tells the reader what happens: a short toast, and the loading dialog being dismissed. Nothing the user sees should change.

In BaseActivity, `showToast2` only calls `Toast.makeText(context, message, Toast.LENGTH_SHORT).show()`. `hideLoading3` cancels and dismisses `loadingDialog` when it is not null. The suffixes "2" and "3" carry no meaning, and they suggest there are variants a reader must tell apart. I'm renaming them to `showShortToast` and `dismissLoadingDialog`. The existing `hideLoading()` stays as it is and just delegates to the renamed method, because ActivityHandler and FragmentHandler call that name. QLLoginActivity's override of `hideLoading()` is probably part of the TradeLoginView interface, so it keeps its name too.

In this activity, the confirm-click validation and the two quantity-step handlers call `showToast2` for the empty-quantity, zero-quantity and "输入数值大于最大值" messages. Each call becomes `showShortToast`, and the message text and control flow stay identical. Because the old methods are public and are reached through `activity.` references from listener classes, every caller across the project has to be updated in the same change, or the build breaks. I'd search for any remaining `showToast2`/`hideLoading3` uses, including in other modules. No behaviour changes, so a compile plus a quick check that the same toasts still appear on empty, zero and oversized input is enough.